The current day held by DayData is becoming a boxed value instead of a primitive. The channel list adapter must still compare, subscribe and look up load state by the day's millisecond value, so rows keep showing the right programme state and updating when it changes.

The channel list adapter uses DayData.getInstance().getCurDay() in two places. It subscribes a row to load-state changes with addTodayChangeLoadedStateListener when chanFrgTlsLoad does not yet contain the item. It also reads getProgrammTelecastLoadedState to choose the "not loaded" or "not found" text. Both calls take the day's millisecond value. Once getCurDay probably returns a boxed Long, these calls would rely on implicit unboxing. If the callees have overloads or keep Long-keyed maps, that could also pick a different signature. Calling longValue() makes the primitive day explicit and keeps the same behaviour as before.

The same adjustment is needed wherever the current day is used. That includes listener removal in ChannelsBaseFragment, which has to pass the same primitive day used at subscription, and the past/future comparisons in ProgrammTelecastsAdapter. An unset day would now fail at the call site, so the current day has to be initialised before the adapters run. ChannelTest does this with initCurDay. A test should pin down that subscription and removal match for the same day, and that the loaded state for today is read correctly.